The home screen tests pass too easily. The live-preview check only confirms that a player view was added to the focused card. It does not confirm that the player is actually playing. The logout check only confirms that the main screen finishes. It does not confirm that the platform session has ended. The account-switch test should also log the second user in the same direct way the first user is logged in. These tests should catch real regressions in playback, logout and account switching, not just in how views are wired.

Today, when the living card gains focus, the test only checks that the last child of `round_corner_card_view` is an `SPlayer`. A player that is attached but never started would still pass. In the logout test, the only assertion after `btn_logout` is `main.isFinishing()`. That holds even if the user stays signed in on the platform side. In `refusesADeviceOfAnotherAccountAndAnUnknownId`, Bob is set up through `TestAccounts.loggedIn`, but Alice goes through an unqualified `logIn` helper whose behaviour I still need to look at. A separate note in `AccountTest` says a cached earlier user must not replace a new account on login. Account switching is therefore something these tests should exercise in a consistent way.

I'm splitting `TestAccounts.loggedIn` so it registers and then calls a new `TestAccounts.logIn`. That method runs `AccountService.login` and sets the application username. Alice is already registered, so the switch then only needs `TestAccounts.logIn`. I prefer this to adding more UI steps: it keeps the test about device binding, not about the login screen.

For playback, I'll cast the last child to `SPlayer` and assert `isPlaying()`. If the child is not a player, the cast fails the test, which is the outcome I want. For logout, I'll assert that `Platform.get().me()` throws `PlatformApiError`. That pins down that the session is actually cleared, not just that the screen closed. This relies on `assertThrows` and a lambda, so I need to check that the test classpath has JUnit 4.13 or later and that tests compile at Java 8 level. I also need to confirm that the stub `Platform.me()` throws that error type when nobody is logged in.